The key-press handler for the electric jetpack contains a fair amount of boilerplate. When the player has the jetpack chestplate on, it sets their motion to straight up and gives them slow falling and speed. Each effect command sits in its own block that copies the entity into a throwaway local, and that local is used only to reach fields the entity already exposes. The code should read plainly and work exactly as it does now. The motion change, both effects, their durations, the server-only guard and the command source must all stay as they are.

The handler first checks whether the chest slot holds ELECTRICJETPACK_CHESTPLATE. If it does, it replaces the whole motion vector with (0, 0.5, 0), so horizontal momentum is dropped on every press. It then runs two commands, "effect give @s minecraft:slow_falling 10 0 true" and "effect give @s minecraft:speed 10 0 true". Each command sits inside a bare brace block that declares `Entity _ent = entity` and uses `_ent` everywhere. A command runs only when the level is not client-side and `m_20194_()` returns a server. The command source has permission level 4 and the entity's position, rotation, name and display name, with the entity as executor.

The `_ent` alias adds nothing. `entity` is already an Entity, and nothing reassigns it in this method. The braces exist only to scope the alias so it can be declared twice. My plan is to drop both scoping blocks and the alias and refer to `entity` directly, keeping each guarded call as a plain `if`. I considered the other route the code hints at: merging the two commands under one shared guard, or building a single CommandSourceStack and reusing it. I'm not doing that, because it changes the order of evaluation and what each command sees. If the first effect somehow changed state that the guard or source reads, the behaviour would no longer be identical. Keeping two independent guarded calls keeps the effect strictly cosmetic. I also want to keep the existing comments on the first call, since they explain the client/server split and the permission level.

There is one edge case. Both calls use a pattern variable named `_serverLevel` in the `instanceof ServerLevel` test. Once the enclosing blocks are gone, the two `if` statements are siblings, so I need to check that the pattern variables don't clash. Each one lives inside its own `if` condition and statement, so they shouldn't. The client-side path still applies the motion and skips the effects, as before.

Other procedures with the same kind of leftovers are being tidied alongside this. The crusher task drops an intermediate menu local, and QTCommand drops the unused x/y/z reads. Nothing outside this method depends on its internals. A test should check four things. Wearing the jetpack and pressing the key sets the velocity to exactly (0, 0.5, 0). On the server, slow falling and speed are applied for 10 seconds at amplifier 0 with particles hidden. On the client, only the motion changes. Without the chestplate, nothing happens.